Three things go wrong around examination documents on the medicine screen. The size check for a picked file often misreads how big the file is, so files can be wrongly accepted or rejected against the upload limit. Tapping a downloaded document sometimes shows "file type not supported" even when a viewer app is installed, so the document never opens. A newly uploaded attachment never shows up on an examination that had no attachments yet. The picked file's real size should be checked, documents should open whenever some app can view them, and the first attachment should appear.

The size check opens the picked URI through the content resolver and takes `inputStream?.available()` as the file size, then closes the stream, since createFile reads the content again later. `available()` only reports how many bytes can be read without blocking. For content URIs that is often zero or a partial count, not the length of the file. So the comparison `fileSize < FILE_MAX_SIZE_IN_BYTES` runs against a number that has little to do with the file, and the size string built from it is wrong as well.

My fix is to read the stream to the end with a fixed buffer and add up what `read` returns until it gives -1. I could query the provider's size column instead, but not every provider fills it in reliably. Counting works for any stream, and the stream is already opened and thrown away right here, so draining it costs nothing extra in structure. The cost is a full read of the file. That is acceptable because the limit caps what we accept, though very large picks will take a moment. If the stream is null, `fileSize` stays null and the existing fallback returning `Pair(false, "")` still applies. The comparison stays strict, so a file of exactly the limit is still rejected. I probably need an `InputStream` import for the helper's parameter type, and I should check that.

In openFile, the code builds a bare `Intent(Intent.ACTION_VIEW)` with no data and asks `resolveActivity` about it, twice in a row. Only after that does it build the real intent with the FileProvider URI. An intent with no data says nothing about what should be opened, and on newer Android versions package visibility rules probably make `resolveActivity` return null anyway. Either way, the snackbar fires even when a viewer for the actual file exists. The check also tests the wrong intent. I am dropping the pre-check and calling `startActivity` with the real URI and `FLAG_GRANT_READ_URI_PERMISSION`. I will catch `ActivityNotFoundException` and show `file_type_not_supported` from there, which is the reliable signal that nothing can handle it. This also removes the redundant second `getContext()` lookup, since the outer `let` already gives a context to pass to `getUriForFile`. `ActivityNotFoundException` needs an import.

For attachments, the loop finds the examination whose `id` equals `currentLoadDocument` and does `it?.attachments?.toMutableList()`. When attachments is null this yields null. The add is then skipped and null is written back, so an examination that starts with no attachments can never gain one. Falling back to `mutableListOf()` when the list is null fixes that. The comment above it should now say that a null list starts a new one, and still note that the match is on `currentLoadDocument`, not `examinationId`.

Edge cases I am keeping in mind: `downloadedFile` being null still leaves `resolvedUri` null, and the intent is started with null data. That behaviour is unchanged from before once the check passed. `getUriForFile` still throws if the file is outside the configured Documents path, and that is not caught by either handler.

Tests should pin down four things. First, a picked content URI whose stream reports a misleading `available()` gets its true byte count and is judged correctly against the limit, including a file right at the boundary. Second, opening a document starts the viewer when one exists. Third, the snackbar appears only when `startActivity` throws `ActivityNotFoundException`. Fourth, uploading to an examination whose attachments are null leaves it with a one-element list.